The flight booking test helper that reaches the fill-in page is flaky. It searches today's flights, but some of today's flights have already taken off by the time the test runs, and their tickets count as used. Later steps then fail depending on the time of day. The search should target tomorrow's flights so that the booking flow behaves the same whenever the test runs.

Right now `fillIn()` logs in and passes `searchTab()` straight to `search()`, so the query uses whatever default takeoff day the search screen has, which is today. It then picks the first flight with at least two cabins whose ticket count isn't "0", opens the detail page and clicks the first cabin. For a flight that has already departed, the backend probably treats its tickets as used. So the chosen flight can be unbookable even though it passes the cabin filter, and the test result ends up depending on the clock.

My fix is to hold onto the `TicketSelectActivity` that `searchTab()` returns and set the takeoff day one day ahead with the existing `day(sel, R.id.flight_takeoff_day, 1)` helper, then pass that activity to `search()`. Adding a departure-time check to the `first(...)` filter would also be possible, but late in the evening there may be nothing left today, so moving to tomorrow is more robust. This needs the `TicketSelectActivity` import. Tests that call `fillIn()` should then pass at any hour, provided tomorrow has a flight with two or more cabins that still have tickets.